When a logged-in user opens the past exam papers (真题) entry from the questions screen, the year topic screen receives the first loaded subject's column data, even when a different subject is picked, so it can show the wrong subject. It should receive the subject the user actually picked. The same fragment must also follow the renamed shared data callbacks.

At present the click handler sends `key_subject_id` as the picked `subjectId` but always sends `subjectList.get(0)` as `lanMuBeanData`. The two extras disagree whenever the user has picked anything other than the first subject, and `ZYYearTopicActivity` gets a column bean that does not match the id. The fix is to look up the picked subject's position with `columnIds.indexOf(subjectId)` and send that entry from `subjectList`. This only holds if both lists are filled in the same order when subjects load, so I want to confirm that in the load handler. I also need to check that `subjectId` has the same type as the entries in `columnIds`. If the id is missing from `columnIds`, `indexOf` returns -1 and `get` will throw, so that case needs a look.

Separately, the shared view callbacks are being renamed across the project to `onDataLoaded(Object)` and `onRequestFinished(Object, Object)`. This fragment's `onSubjectsLoaded` and `onExtraDataLoaded` must be renamed to match, or the overrides will break. A test should pick the second subject and check that the intent's `lanMuBeanData` matches the bean for that id.